On the class photo list screen, the top-right button stays labelled as if selection mode were still on after selection mode ends. This happens after deleting photos, after an error, after tapping delete with nothing selected, and after declining the confirmation dialog. The label should go back to "选择" whenever selection mode ends, so it matches what a tap on it will do.

In ClassImageListFragment, each place that leaves selection mode clears imaIds, sets the rightTitle field back to "选择", and calls mAdapter.setIsChose(false). There are four such places: the no-selection branch in the delete confirmation, the dialog's onUnAgree, the delete request's success callback, and its onError callback. Assigning the field only changes state the fragment keeps in memory. Nothing pushes that value to the navigation bar, so the header probably keeps showing whatever label it was given when selection mode started. The adapter leaves selection mode, but the button text does not.

The fix is to call setRightTitle(rightTitle) right after each assignment, the same way the new upload fragment sets its right title. Changing only the field, or refreshing once somewhere central, would miss some of the four paths. Setting it beside each assignment keeps the field and the label in step. Where rightTitle is set to the selection-mode label, that path probably already updates the view, but I still need to confirm it. A test should enter selection mode, then exit through each of the four paths, and check that the right title reads "选择" each time.